In LiveRoomView, the parameter of evalScheduledTime is named `micro`, but it carries a delay in milliseconds. The name reads as microseconds, which misleads anyone scheduling messages or reading the comment. It should say plainly what it is, with scheduling behaviour left exactly as it is.

evalScheduledTime takes the current uptime from SystemClock.uptimeMillis(). A value under 1000 is added straight to that uptime. A value of 1000 or more is added and then shifted by (-ticks) % 1000, which drops the sub-second part of uptime. Every use treats the value as milliseconds: it is compared with 1000 and added to a millisecond clock. Calling it `micro` suggests microseconds and invites someone to pass a value a thousand times too large. I'm renaming it to `delay`, which matches the comment above the method, and updating the worked example in the inline comment so it uses the same name.

This is purely a rename. The arithmetic, the 1000 threshold and the return values stay the same. The comment's note that a message can fire up to 999 ms before the full delay is a separate question that I'm not taking up here. It goes along with similar renames elsewhere, such as sendLoveCard's `consumeBean` and joinLive's `type`/`typeVal`. A test, if there is one, should confirm that the results match the old ones, including the comment's example: ticks 123456 with delay 60000 gives 183000.